Queued database update tasks can be lost or left stranded. The shared task list and the worker-thread field are read and written from several threads with no coordination. A task added just as the worker finishes draining the list may never run, because the worker clears itself after the caller has already decided not to start a new one. Every queued update must run once, in order, on a single worker.

Today addRunnableToupdateSqliteByThread appends to runnablesList and then checks updateSqliteThread. The worker loops while runnablesList.size() > 0, runs the head task, removes it, and after the loop sets updateSqliteThread to null. None of this shares a lock. A caller can add a task and see a non-null updateSqliteThread after the worker's last size check but before it clears the field. That task then sits in the list with no worker. The list itself is probably not thread-safe either, so concurrent add and remove can corrupt it.

I'll lock on runnablesList around the whole add-and-maybe-start block in the caller. In the worker, the emptiness check and the clearing of updateSqliteThread go under that same lock, so "the list is empty" and "no worker exists" become one atomic step. The worker takes the head under the lock, runs it outside the lock, and removes it under the lock again. Holding the lock during run() would block every caller for the length of a database update. The head stays in the list while it runs, so a concurrent caller still sees a non-empty list with a live worker and won't start a second one. A test should add tasks from several threads while the worker is finishing and check that every task runs exactly once, in order, and that one worker is running at a time.